The Google Drive sync manager cannot be cancelled cleanly. Once a sync task is stopped, the manager still holds its file lists, Drive service, conflict list and listeners. A later sync may then start from stale state, and references are kept longer than needed. The conflict handling also needs to use the shared sync item type that the sync screen and conflict task now use. Downloads should land in the app's data folder. An authorization failure during a download should reach the caller as its own error, not be folded into a plain I/O failure.

Right now the manager has no notion of being cancelled. Its state is only cleared by whatever sets it up for the next run: localFiles, pendingDownloads, localPaths, titles, the root folder and file lists, remoteFiles, localIndexes, the conflict list, drive, and the result and progress listeners. If the task is cancelled partway through, all of that stays in the object. The listeners probably point back into the activity, so the manager keeps it alive, and a careless caller could also reuse half-filled lists. I plan to add a cancelled flag with a setter, plus a single method that drops every one of those references and resets hasMultiple, fullSync and error. After that, the manager has to be set up again before the next sync. Any place that reads the cancelled flag to stop the download or upload loops still needs a look, because the flag only helps if someone checks it.

I am choosing to reset the fields directly instead of building a fresh manager on every cancel. Callers, including the sync fragment, hold a reference to this instance. A single reset point keeps the lifecycle in one place, and it avoids setting fields to null piecemeal wherever a cancel is handled.

The conflict code reads action, newName, parentPath and localPath from SyncItem, and compares against ConflictAction. The sync screen now imports SyncItem, ConflictCallback and ConflictSyncTask from the shared drive package. I will move these loops onto that type's fields. Resolution becomes status, compared against ConflictResolution. CANCEL still skips the item, and RENAMED still writes or uploads under the new name, which the shared type carries in message. The local file for upload comes from fileId. The meaning of these names is not obvious, so I will check that the conflict task really fills message with the chosen name and fileId with a local path before I rely on them.

Download targets change from SnoteStorage.getLocalFolder to SnoteStorage.getDataPath. In the conflict case the argument becomes item.name instead of parentPath. targetName is still picked before any network call. The existing isUnderDataRoot check on path plus targetName stays in front of the request, so a renamed or remote title that resolves outside the data folder is logged and skipped. I need to confirm that getDataPath returns a string ending in a separator, because the code concatenates the name onto it directly.

Both download methods will now declare GoogleAuthException besides IOException. An auth failure is probably raised while the credential fetches a token during the request, and the caller should tell it apart from a network error so it can ask the user to sign in again. Every call site of downloadFiles and downloadConflictFiles, mostly inside the sync task, has to catch or pass on the new exception. The uploader's signature does not change.

Tests should pin down several things. After the reset, every listed field is null and both booleans are false. For a conflict list that mixes CANCEL, RENAMED and other statuses, only the non-cancelled items are fetched or uploaded, and renamed ones are written under message. A target that escapes the data root is skipped without any request being made. A download that hits an authorization failure surfaces GoogleAuthException to the caller instead of an IOException.